The listener classes wired up in AboInvoicePanel have names like PrimaryActionListener, SecondaryActionListener, TertiaryActionListener, QuaternaryActionListener and KeyReleaseAdapter. None of them says which control it belongs to. A reader has to open each class to learn which handler it forwards to. The listeners should be renamed after the widget they serve: the two radio buttons, the days field, and the create and delete toolbar buttons. Behaviour must stay the same.

Today initComponents attaches PrimaryActionListener to dueTodayRadio, SecondaryActionListener to withinDaysRadio, KeyReleaseAdapter to daysField, TertiaryActionListener to createButton and QuaternaryActionListener to deleteButton. Each is a small package-private final class that keeps the AboInvoicePanel owner and forwards to one method on it, such as dueTodayRadioActionPerformed or createButtonActionPerformed. The ordinal names carry no meaning, so reading the panel tells me nothing about which handler a control ends up in.

I will rename each class after its control and keep its body, Javadoc and target method. That gives DueTodayRadioActionListener, WithinDaysRadioActionListener, DaysFieldKeyAdapter, AboInvoicePanelCreateButtonActionListener and AboInvoicePanelDeleteButtonActionListener. The create and delete listeners carry the panel prefix, probably because names like CreateButtonActionListener are too generic in a package likely shared with other panels. Folding the listeners into lambdas or anonymous classes is another option, but that is a larger restructuring than a naming fix.

The risk is mixing up which renamed class forwards to which method. If the old file contents get shuffled into new names, dueTodayRadio must still reach dueTodayRadioActionPerformed, withinDaysRadio must still reach withinDaysRadioActionPerformed, and createButton must still reach createButtonActionPerformed, with each Javadoc following its method. Before finishing, I need to search the project for any other use of the old class names, since those would no longer compile. A test, or a manual check, should fire each radio, a key release in daysField, and each toolbar button, then confirm the matching owner method runs.